The my-accounts bank DAO implements its own BankCache interface, although the rest of the app already has BankListStore, a shared contract for the same bank list. The result is two parallel types for one table. The database accessor, the my-accounts repository and the wiring all have to carry the extra name. The DAO's column lookups also go through a helper whose name (k_2.d) says nothing about what it does. I want the my-accounts bank DAO to be usable wherever the shared bank-list contract is expected, and its query code to be readable. Querying behaviour must stay exactly as it is today.

BankDtoDao wraps a RoomDatabase and implements BankCache. It has an insertion adapter for BankDto and two read paths over the BankDto table. The first builds a LiveData through the invalidation tracker, watching "BankDto". The second runs through performBlocking with the flags true and false. Both prepare the statement and resolve nine column indices by calling k_2.d with the statement and a column name. The columns are id, name, logo, startColor, endColor, cardPrefixes, bankAccountWildCard, shebaCodePrefix and accountPrefix. Both paths then step through the rows into a mutable list, so an empty table gives an empty list rather than null.

The need is mostly about types. BankCache and BankListStore both describe access to the bank list, and keeping both means every consumer must pick one. MyAccountsRepository2 takes a BankCache. ContactsDataBase declares getMyAccountsDao as returning BankCache. I want one contract for this data, so BankDtoDao should implement BankListStore directly. I could keep BankCache as a thin sub-interface or a typealias of BankListStore, but that only keeps the duplicate name alive and lets the two drift apart again. Pointing the class at the shared interface is simpler.

Before switching, I need to confirm that BankListStore declares exactly the members BankDtoDao already provides, with matching return types. That covers the LiveData query, the blocking list query and the insert. If anything differs, the override signatures have to be brought in line rather than patched with casts. BankDtoDaoImpl in mobileBankServices already implements BankListStore, so two classes will now satisfy the same interface. Anything that resolves the DAO by interface type needs a look.

The column lookup should go through androidx.room.util.getColumnIndexOrThrow, which names its intent. I expect it to behave like the current helper: return the index for a column name and throw when the column is missing. That should be verified, because a silent -1 would turn a schema mismatch into wrong reads instead of a clear failure. The only edge cases I see are a column name that does not match the schema, which should fail loudly, and the empty table, which must still yield an empty list on both paths. The SQL, the row mapping and the try/finally handling of the statement stay as they are.

Several other places move with this. MyAccountsRepository2's dao parameter changes type. ContactsDataBase's abstract getMyAccountsDao and its implementation in ContactsDataBase_Impl change their return type. The BankCache imports go away wherever they appear, and the dependency wiring that builds the repository needs checking. The type-converter map in ContactsDataBase_Impl currently has an entry keyed by BankCache. Once both DAOs are registered under BankListStore, the map holds only one value per key. That needs a look so the map ends up with the intended entries. Once nothing references BankCache any more, it can go.

A test should use an in-memory database, insert a few BankDto rows and read them back through both the LiveData path and the blocking path. It should check that every field, including the nullable prefixes, lands in the right property. It should also check that an empty table returns an empty list and that the LiveData emits again after an insert. Beyond that, code that assigns the DAO from getMyAccountsDao to a BankListStore and passes it into MyAccountsRepository2 pins down the new contract at compile time.